The font list overlay has no localized "done" label for its row. It needs a label that shows the shared done string and follows the device locale. It must stay independent of the book source overlay's label so each overlay's wording can change on its own.

Right now the font list overlay file holds ReadFontListOverlay and ReadFontListOverlayContent, but nothing for a done label. The book source overlay is getting a RowScope extension that renders stringResource(R.string.done), and the timer sheet is getting a cancel-timer label in the same style. I want the font list to match that pattern. The simplest route would be to call the book source overlay's helper directly. I am keeping a separate internal composable that reads the same resource, so a later rewording in one overlay does not silently change the other. I will note that choice in its doc comment.

The function only draws the Text. The enclosing button owns the click handling. The RowScope receiver keeps it inside a row-like slot such as a button's content. I need to import RowScope, stringResource and com.android.resources.R in this file, and I should probably check that R here resolves to the resource set that contains done. A test should check that the label shows the localized done text inside a row slot.